When the browser switches to another current session, the controller's session bank does not notice. Its cursor keeps pointing at the old session and its entries go stale. The bank should follow the browser, so a new current session moves the cursor and refreshes the bank.

Right now `BankUpdater.setTarget` stores the `BrowsingBankTarget` and calls `update(scrollPosition.value)` only once. The cursor is supposed to be the browser's current session, but nothing recomputes it after `setBrowsingSession` changes that session later. The browser target is gaining a listener list for session changes that reports the old and the new session. I'll register a listener on it in `setTarget` when the target is non-null. The listener reruns `update` at the current scroll position.

I won't call `update` directly inside the callback. I'll post it through `bank.getControlSurface().post(...)`, so the change lands when the surface runs its queue. That way the bank isn't touched in the middle of `setBrowsingSession`, possibly while other listeners, such as the settled result item, are reconnecting. The bank needs to expose its control surface for this, and that still needs a look.

A null target registers nothing. One edge case is that calling `setTarget` twice adds a second listener and never removes the first. A test should change the browsing session, run the surface queue, and check that the cursor now matches the new session. It should also check that the cursor does not move before the queue runs.